Coordinates converted by MapTool.convertCoordinate are slightly off from where they should be. The small correction terms in the conversion use the wrong angular scale, so the result differs from the standard BD-09 to GCJ-02 formula. Converted points should match that standard formula so markers land correctly.

convertCoordinate subtracts the 0.0065 and 0.006 offsets from longitude and latitude. It then computes a radius z and an angle theta, each adjusted by a small sinusoidal term. Today those terms use Math.sin(y * Math.PI) and Math.cos(x * Math.PI). The widely used inverse BD-09 transform scales the argument by 3000/180 of π, often written as x_pi = π·3000/180. Without that factor the perturbation has the wrong frequency, so the computed offset is wrong and varies wrongly across the map. The fix is to multiply each argument by Math.PI * 3000.0 / 180.0, keeping the existing amplitudes 0.00002 and 0.000003 and the rest of the math unchanged.

I could pull the factor into a shared constant. Inlining it in the two places is the smaller change and keeps the method self-contained. A test should convert a known BD-09 point and check that the GCJ-02 output matches reference values to a tight tolerance. A point where the old and new formulas visibly differ would pin the fix.